The binding classes for our layouts, such as ActivityExchangeBinding, read their default binding component through imports from `n1.k`, using the types `c` and `e` and the field `e.a_4`. Nobody can tell what those names mean, and they tie the bindings to an unclear package. The bindings should get the default component through the standard androidx data binding API so they are readable and match how data binding normally works. Behaviour must not change.

In each of the static `inflate` and `bind` entry points, the binding assigns `e.a_4` to a local `defaultComponent` of type `c`. It then passes null on to the overload that takes a component, as the comments already say. So the local never affects the result. It only keeps a dependency on `n1.k.c` and `n1.k.e`, whose meaning is unclear. Deleting the local outright would remove the dependency too. I would rather keep the shape of these methods, though, and just state what is being read. The local becomes a `DataBindingComponent` set from `DataBindingUtil.getDefaultComponent()`, and the two `n1.k` imports give way to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The null passed on stays exactly as it is, so inflating and binding behave as before.

The same pattern appears in many binding classes: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably others. Each of them needs the same edit so that no reference to `n1.k` is left. After that I still need to check whether anything else in the project uses `n1.k.c` or `e.a_4`. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return bindings whose view fields are filled in. It should also confirm that the project compiles without the old imports.